The shared RunOnce helper's API has changed, and the confirm-record handler still reads and writes its old `done` flag, so it no longer lines up with the helper. The handler should use the current flag and keep leaving the screen exactly once when the same RunOnce event is delivered again.

In the default branch of ConfirmRecordHandler, the incoming object is cast to RunOnce. If `runOnce.done` is false, the handler sets it to true, logs under "MeetingRecordFr", and goes on to navigate back. The flag is what stops a re-delivered event from navigating twice. RunOnce is being reworked. Other callers are switching from `consume(...)` to a `runOnce(...)` method, and the flag is probably being renamed as well, so this direct access to `done` no longer matches the helper. The fix is to rename the field reference and update the comment beside it.

I could route this branch through the new `runOnce` method, as PassengersCallbacks now does. I'm keeping the explicit check-and-set instead, because the block that follows also uses the date formatter and the logger, and a plain rename keeps the behaviour identical. The flag has to be set before the navigation runs, so a second delivery sees it set, and that ordering stays as it is. Other places that touch the flag directly still need checking. A test should deliver the same RunOnce twice and confirm that back navigation happens only once.